Every Robolectric journey test for the Tech Summit repeats the same fixture. It starts the replacement server, opens the summit as "token-of-ada" to get an EventGuideController, and stops the server afterwards. SponsorsJourneyTest carries its own copy, like the others. That setup should live in one place so the journey tests cannot drift apart and new ones start from the same logged-in state.

Right now SponsorsJourneyTest declares its own ActivityController<EventGuideController> guide. Its @Before starts ReplacementServer and calls new EventJourney().openSummitAs("token-of-ada"), and its @After stops the server. Links, ClickGame, TravelData, Game, SessionCapacity and Detail do the same. Some of them also keep the EventJourney in a journey field. Copying this by hand invites small differences, such as a forgotten teardown or a different token.

I'm moving the fixture into a shared base class, SummitJourney, and having each test extend it. A JUnit rule or a static helper would work too. But the tests already use guide and sometimes journey as fields, so inheritance lets the test bodies stay as they are. The base must expose guide, and journey for the tests that use it, with visibility the subclasses can reach. This test then no longer needs its imports for EventGuideController, ReplacementServer, @Before and @After, though it still calls the static EventJourney.navigate. The existing tests still have to pass unchanged, which shows the lifecycle is equivalent, with the server started before each test and stopped after it.